On a convertible bond's chart (for example SH110059), the row that names the stock the bond converts into, with that stock's price and change, is not actually on screen. It is drawn in a layer of its own, and the page gives that layer no height, so nothing is visible. The quote test passes anyway because it searches the whole window's drawn text for the stock's name and price. The stock row should really be visible on the bond's chart, and the test should fail whenever it is not.

The quote jobs test opens SH110059 through LinkageJumpUtil.gotoStockChart and waits until drawn(bond) on the whole decor view matches a single pattern. That pattern covers 转股价值, 溢价率, and then "浦发银行" with a price and a percentage. Text from ConvertibleBondView is picked up by that whole-window match even when the view has no height. So the assertion cannot tell a row that is really shown from one that is drawn into nothing.

The cause is in StockChartContainer. Its StockScrollLayout measures its children with an UNSPECIFIED height spec. The header rows that take their height from their parent's mode, ConvertibleBondView and BondHeaderView, end up at 0 px under that spec. I will measure with AT_MOST and a bound of MEASURED_SIZE_MASK instead. This keeps the "no real limit" behaviour the scroll layout needs, while giving those rows the mode they size themselves from. I prefer this to teaching each row to handle UNSPECIFIED, because the container is the one place both rows share. The AppBondPlatformTest work relies on the same fix, since its BondHeaderView issuer row is asserted through seen().

In the test, I will split the assertion. The whole-window pattern keeps only 转股价值 and 溢价率. The stock row then has to come from a ConvertibleBondView that isShown() and whose own drawn text matches "浦发银行" followed by a two-decimal price and a signed two-decimal percentage. That needs imports for ConvertibleBondView and the seen helper.

After the await succeeds, I will pass the first shown ConvertibleBondView to seen(). That pins down that the row actually occupies pixels on screen, not just that it is marked shown. One edge case to watch is when the chart holds several ConvertibleBondView instances, some hidden. The await accepts any shown one, and seen() then checks the first shown one. Within one screen these should probably be the same view, but it is worth a look if the layout ever holds two.